When the main screen is recreated, for example on rotation, while the collection page is open, the collection screen stops working: its pager and buttons no longer show the saved lists, or the app fails outright. A recreated collection screen should behave exactly like a freshly opened one and keep showing the user's collected items.

The pager adapter in initPager is a FragmentPagerAdapter built on fm, and only the constructor that takes a FragmentManager sets that field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so fm is probably null and the adapter has no manager to work with. It is also the wrong manager. The pages are nested inside this fragment, so they belong to its child fragment manager, not to whatever manager the host passed in. If the pages live in the outer manager, the old pages are restored there on recreation and can collide with the new pager.

I build the adapter on getChildFragmentManager() instead. The nested pages then follow this fragment's own lifecycle, and getItem is only called for pages the child manager does not already hold. I leave the fm constructor alone and only update the doc comment. In onCreateView I also look up mvp from the freshly inflated view, so a recreated view gets its own pager rather than any earlier reference.

The sibling CollectFragment needs its own fix. It has to fall back to getFragmentManager() when fm is null, and it must clear ibData and mFragments so a rebuilt view does not stack duplicate entries. A test should recreate MainActivity while the collection tab is selected, then tap a collection button and check that the list still shows the liked item.